The timer screen's code uses names that describe the wrong thing. The field holding the interval between training A and training B is called a second "rest" input. The label that shows the current round number is called a rest label. The section labels are named A/B in a way that doesn't match which section they belong to. The settings screen reads cleanly, but anyone editing the timer keeps mixing up rest, interval and round. I want the names in this activity, and the accessors other classes call, to say what each control actually is, with no change in behaviour.

The activity binds five duration inputs and several labels in onCreate, and the names are misleading. restBInput is bound to entry_training2_rest. Its value is loaded from settings.getIntervalTime(), and onPause saves it with settings.setIntervalTime. TimerController reads it through getRestBInput() into durations[INTERVAL]. So it is the interval input, not a second rest input. restLabel is bound to textview_curr_rest, but the only thing TimerController writes into it through getRestLabel() is the round counter, which it writes when the next phase is TRAINING_A in continuous mode, and an empty string on stop. It is a round label. The four A/B labels are just as confusing. trainingLabelA points at textview_training2, which is the training B label. trainingLabelB points at textview_training2_rest, which is the interval label. restLabelA and restLabelB point at textview_training1_rest and textview_total.

I'll rename the Java side only: intervalInput, roundLabel, trainingBLabel, intervalLabel, restTimeLabel and totalLabel. The getters become getIntervalInput and getRoundLabel. I considered renaming the layout ids too, since entry_training2_rest and textview_curr_rest carry the same confusion. That would spread into the XML and any other place that references those ids, so the ids stay and each binding just gets a truthful field name. For the same reason the static arrays modeATextIds and modeBTextIds become defaultSectionATextIds and defaultSectionBTextIds. That matches defaultPrimaryTextIds, and they are what get assigned to sectionATextIds and sectionBTextIds in onCreate.

While I'm here, a few local names are unclear too. The boolean parameter of configureDislike is called delete, but it chooses between the custom DislikeDialog path and the SDK callback, so customStyle says what it does, and the doc comment should follow. isEmptyInput's parameter t becomes field. voiceEnable in the voice-refresh block holds a mode value (0, 1, 2 or other), not a flag, so voice fits better. In the theme methods, the raw 0xFFFFFFFF and 0xFF000000 literals become Color.WHITE and Color.BLACK, which have the same values. The currentapiVersion local, used once, gives way to a direct Build.VERSION.SDK_INT check. 0xFF4E4E4E and 0xFF777777 have no named constant, so they stay as literals.

Every use has to move together. That means the focus-suppression calls in both start-button paths, the setText and setOnFocusChangeListener calls, the enable and disable calls in the dual toggle and its initial state, the colour updates in both toggles, and onPause. TimerController must switch to the new getter names. Any other caller of getRestLabel or getRestBInput elsewhere in the project still needs a look, because the old names will stop compiling. The colour groupings must stay as they are. The continuous toggle recolours the textview_training1_rest, textview_total and textview_curr_rest labels. The dual toggle recolours the textview_training2 and textview_training2_rest labels. The new names only make that visible.

None of this should change runtime behaviour. The sign and unit convention is that durations are stored negative and divided by -1000L on load. I'll leave it untouched, along with the voice-mode branches, including the "other value updates voiceMode only" case.

A test should pin down the mapping the old names hid. A value entered in the interval field must reach settings.setIntervalTime on pause and durations[INTERVAL] on start. The round label must show the round number in continuous mode and be cleared on stop. Toggling dual must enable and disable the training B and interval inputs together and switch modeLabel between "训练A时间(s)" and "训练时间(s)". A build of the whole project will confirm that no caller still uses the old accessor names.